Uploads from the parent app (homework photos and videos) go to Qiniu's default cloud region rather than to our own backend. The backend, at the configured base URL (the app.baseUrl setting), serves uploaded files back under /files/. Uploads should land on that configured backend so the app and server agree on where files live, including against a local stub server in tests.

Today the class in com.rennevio.parent.util only hands out an upload token. requestQiniuToken enqueues a Retrofit call and immediately returns whatever upToken an earlier response stored, or null. Nothing in the class says where uploads go. Callers that build a Qiniu Configuration probably fall back to Qiniu's default zone, which points at Qiniu's own hosts and not at the backend named by AppConst.BASE_URL.

I'll add a static zone() next to the token, so every uploader can pass the same value to Configuration.Builder().zone(...). It returns a FixedZone built from the authority of AppConst.BASE_URL. I use the authority rather than the host so a port, which a local stub server would have, is kept. The scheme and path are dropped because FixedZone takes hosts. I'll also tighten the class comment so "both methods" clearly means the two requestQiniuToken overloads. The upload call sites still need a look to wire zone() in. A test should hand in homework with photos and a video and check that the files arrive at the stub server and appear in its record.